The donate packs screen still looks up its donate service through an unclear internal helper plus a cast, and it tags itself with the old analytics-named screen enum. It should use the app's shared service registry and screen type, matching the other donate screens, so lookups and screen tracking stay consistent.

In onResume, DonatePacksMenuActivity refreshes the balance from the account and sets AppState's currentScreen to AppState.AnalyticsScreen.DONATE_PACKS. It then gets DonateApi through androidx.datastore.preferences.protobuf.l1_2.c with a cast and calls fetchDonateInfo with a DonateApiCallback. The other donate activities are moving to AppState.AppScreen and services.ServiceLocator.get, so this screen has to follow. If it does not, it will probably stop compiling once the old enum goes away, and the odd lookup path is hard to read either way.

I keep the behaviour as it is: the request still goes out on every resume and the callback is unchanged. I only swap the lookup for ServiceLocator.get, which is typed and needs no cast, and the enum for AppScreen.DONATE_PACKS. I still need to confirm that DonateApi is registered with ServiceLocator before this screen resumes. A test should check that resuming sets currentScreen to DONATE_PACKS and triggers exactly one fetchDonateInfo.